The scp download routine in CopyFromRemote is harder to read than it should be. It builds a one-shot command string with a StringBuilder it does not need. It carries casts that do nothing. Its read-loop byte counter has the meaningless name `foo`. Anyone who needs to debug or extend the file transfer has to work through this clutter. The code should be tidied so the intent is obvious, and the behaviour must stay exactly as it is: same command sent, same size and filename parsing, same content copy and error handling.

The task opens an exec channel and sends "scp -f " followed by the substituted remote path. It then reads the size header digit by digit into `filesize` until a space, reads the filename up to a newline byte, and copies `filesize` bytes into a FileOutputStream in chunks of at most `buf.length`. It throws an IOException if `in.read` returns a negative count. All of that stays. The problem is noise. A StringBuilder is built only to call toString once. `(long)(buf[0] - '0')` casts an int that already widens to long when added to `filesize * 10L`. `(byte)0x0a` is compared against a byte that promotes to int anyway, and 0x0a fits in a byte, so the comparison is equal either way. The chunk counter is called `foo`, which says nothing about its role.

So the command becomes a plain string concatenation passed straight to setCommand. I drop both casts and rename `foo` to `len`, which describes what it holds: first the requested chunk length, then the number of bytes actually read. I'm leaving the structure of the loops alone, including the unchecked `in.read(buf, i, 1)` calls. Changing how those reads behave would be a behavioural change, and this is meant to be a pure readability pass.

The edge cases to check are numeric. The `(int) filesize` cast in the chunk-size branch must stay, because it narrows a long. It is only reached when `filesize` is no larger than `buf.length`, so it is lossless. Nothing outside this method should be affected. A test should confirm that the command sent is "scp -f <path>" and that a header like "1234 name\n" parses to size 1234 and filename "name". It should also confirm that a file larger than the buffer is written completely, and that a premature end of stream still raises the IOException.